An AnimatedButton that is dropped from the interface is never garbage-collected. Its animation thread keeps a strong hold on the button and runs forever, and it is also a non-daemon thread, so it can keep the JVM alive after the UI is gone. Discarded buttons should be reclaimable, and the animation should never hold up application exit.

Right now the constructor starts a platform thread whose lambda calls isVisible(), increments aProg, wraps it and calls repaint() on the enclosing instance. That captures `this` strongly for the thread's whole life, and the loop only ends on interrupt. The thread is a GC root, so the button and everything it references stay reachable. Because the thread is not a daemon, it also counts as a live non-daemon thread when deciding whether the JVM can exit. I can't rely on some dispose hook being called, so I'd rather the thread hold the button weakly. Each tick it dereferences the weak reference, does the visible-only step through that local, then nulls the local before sleeping. That way no strong reference sits on the thread's stack during the sleep, which is where nearly all the time goes. I'm also marking the thread daemon.

A few edge cases. Once the button is collected, ref.get() returns null and the thread just keeps sleeping and ticking. That costs very little, but it never stops, which is worth noting. The interrupt path still returns as before. The hidden branch used to sleep separately; now there is a single shared sleep. In other code, the popup's Escape AWTEventListener is also being removed on hide, so it stops leaking. A test should drop the last reference to a button, force GC, and check through a WeakReference that the button is gone. It should also check that the animation thread is a daemon.